In GoodayActivity's month-paging handler, the CalendarDate built for the newly selected page is named `dd`. That name says nothing about what the value is: the first day of the target month. It makes the handler harder to read. Give it a meaningful name and keep behaviour exactly as it is.

When the page position changes, the handler resets `indexCal` to 1 January 2010 and adds `position` months. It then builds a CalendarDate from that calendar's year and month with the day set to 1. It passes that date to `onDateChangedListener.dataChange` and writes the "年…月" header text into `txtCurrMonth`, using the month plus one. The problem is only the local name `dd`, which is opaque. This is a rename of a local inside one method, so nothing outside the method is affected.

I'll call it `firstDay`, which matches the comment about always landing on the first of the month. Something like `selectedDate` would suggest a user-chosen day, and that's wrong here. The order of the setters, the listener call, the header text and the assignment to `this.position` all stay the same. No test needs to change. If one already exists, it should still show the header and the listener receiving day 1 of the month `position` months after January 2010.